The task that fetches server options sends its request through an HTTP helper whose class and methods have single-letter names (p, d, e, a, c, b, and an exception w). Nobody can tell from the code what it sends or checks. Meanwhile the Play store download and upload code is being written against the HttpRequest library. I want this task to make the same OPTIONS request, with the same JSON Accept and GaldarixPush Authorization headers, in readable terms. It should keep its fallbacks: minimum SDK 15 and an empty blacklist. It should also store the values through the data source's current method names.

At present the task builds the endpoint from the configured server plus "/api/remotiumpush/" and gets a request object from p.d(url). It calls d() and e() on it, sets the Authorization header with a("Authorization", ...), and reads the status with a(), catching w as the request failure and returning -1. It parses c() as the body and branches on b() as the success test. What each letter does is unclear from the names alone. Matching the sibling task, which uses the same endpoint and header, these are probably the factory, connection setup, Accept-JSON, header, code, body and ok calls. In this task the factory is the OPTIONS one, not the GET that the app list task uses.

I'll switch the field to HttpRequest and write it out: HttpRequest.options(url), getConnection(), acceptJson(), header(...), code(), body(), ok(). The catch becomes HttpRequestException, which is the library's wrapper for I/O failures. I'm not widening it to Exception the way the app list task does, because that would quietly change which failures return -1. Rewriting the request with a plain HttpURLConnection would also work, but the new Play store and upload code already uses this library. One client style keeps the tasks consistent.

The data source calls change from setMinimumSdk and setBlacklist to saveServerSdk and saveBlacklist. That data source class, and any other callers of the old names, still need a look so everything compiles together. The existing behaviour around parsing should stay exactly as it is. A JSON parse failure leaves options as an empty object. The success branch then throws on getInt, which falls back to 15 and an empty JSONArray. The package scan still runs only from the success branch, and a 401 logs out.

A test against a stub server should check several things. It should check that the request goes out as OPTIONS to /api/remotiumpush/ with "GaldarixPush <token>" and a JSON Accept header. A successful response with minimum_sdk_version and blacklisted should store exactly those values. A successful response with missing fields or unparsable JSON should store 15 and an empty array. An unreachable server should make the task return -1 without crashing.